Several helpers in the library UI package import ProfileField under misleading aliases such as BookItem2 and ProgressKey, and one imports MutableState as StateFlowHolder. The code should use the real type names so readers see the actual types and the helpers read consistently.

In updateBirthday, ProfileField is imported under the alias BookItem2. The updatingFields parameter is typed MutableState<Set<BookItem2>>, and the Birthday key is written as BookItem2.Birthday, both before the update call and in the finally block. The name suggests a book entry rather than a profile field, which hides what the set holds. The same pattern shows up in updateName, in EmailUpdateJob (as ProgressKey), and in resetCardInputs, which aliases MutableState as StateFlowHolder. I drop the alias import and refer to ProfileField directly.

This is a pure rename: the types, the try/finally structure and the m9.c.a().c(ex) reporting call behave exactly as before. Because ProfileField is in the same package, app.library.ui, no replacement import is needed. Other files in the package probably use similar aliases and still need a check. A compile is the main check. An existing test, if any, that Birthday is cleared from updatingFields after update throws should still pass unchanged.